In ArmyController the timestamp field lastAlertTime is misnamed. In the corpse-removal code it only paces the fade-out of a dead unit's alpha, and has nothing to do with alerts. The name misleads readers. Give it a name that says what it tracks, with no change in behaviour.

In the corpse branch, once the unit has waited at least 60000 ms since stateEnterTime, lastAlertTime is set to the current time and isWaiting is cleared. After that, every time more than 500 ms have passed since lastAlertTime, unit.bB is lowered by 0.025 and lastAlertTime is stamped again. When alpha drops below zero the unit is resized to ArmyManager.corpseWidth, deactivated, and bE is set. So the field is a fade-step clock, and "alert" hides that. I'm renaming it to lastFadeTime, since that says exactly what it times.

The field is private, so nothing outside the class can touch it. I still need to search the whole class for other uses of lastAlertTime before I rename it. If it also drives some real alert logic elsewhere, a single name would be wrong and the two uses should probably get separate fields. The thresholds and the alpha step stay as they are. A test should confirm that a corpse still waits out the delay, then fades in 500 ms steps and is hidden once alpha goes negative.